The item screens only partly handle being rebuilt by the system, and the tests disagree about what should happen. The item detail screen keeps its item and the pending photo name across a rebuild, and the item list pages have a way to be recreated. Yet a recreated activity with the item pages open comes back at the login screen, and a test named as if the pages come back checks exactly that. One clear behaviour is wanted: a recreated activity starts again at the login. The code and tests should state that behaviour and nothing more, so nobody keeps half-working restore paths alive.

Today `FragmentItemDetail` writes `itemMap` (cast to `Serializable`) and `mImageCaptureName` into the saved state and reads them back in `onCreateView` when `savedInstanceState` is non-null. `FragmentItemListFrame` has an empty public constructor, commented as the way the system restores a page. It saves `menuGroup` as a `HashMap` and takes it back in `onCreateView`. The test `itemListPagesComeBackWhenTheScreenTurns` recreates the activity with the item list open, then asserts that `btLogin` is shown. So its name promises one outcome and its assertion checks another.

These pieces do not add up to working restoration. The activity rebuild lands on the login screen regardless, so the saved `menuGroup` and saved item only matter in a narrow path. That path is the one `itemPictureFromCameraAfterTheAppWasEnded` builds by hand. It points external storage at a test folder, clears the static `sCache` of `FileProvider` through reflection before and after, stops the activity and destroys it into a `Bundle`, and clears the app's current fragment and `AppDriver` screens. It then builds a new `MainActivity` from the bundle, calls `onActivityResult` through reflection, and expects `FragmentItemImageCrop` to appear. That is a lot of machinery for behaviour the real rebuild does not reach the same way. I would rather have one documented outcome than keep this partial path alive.

The alternative the code suggests is to finish the job: restore the pages and the detail screen fully so the list comes back after a rotation. That means making the activity and its screen bookkeeping survive recreation too, which is a much larger change. I am not doing that here. Instead I remove the save and restore code from both fragments and the no-argument constructor from `FragmentItemListFrame`. Once the constructor is gone, any system attempt to re-create that fragment through the default constructor would fail. So I still need to check that nothing restores these fragments on its own, such as a pager adapter or the fragment manager's saved state. The existing comment that `menuGroup` must be non-null and contain `GROUP_CODE` stays true, since the only constructor left takes it.

The `Serializable` import goes from `FragmentItemDetail` and `HashMap` from `FragmentItemListFrame`. `Bundle` stays in both, because the `onCreateView` signatures use it. In the test file, `Bundle`, `FileProvider`, `Robolectric` and `ClassParameter` are no longer used once the camera test and its helper are gone. Imports like `Uri`, `MediaStore`, `Environment`, `ShadowEnvironment`, `ReflectionHelpers` and `Map` are probably still used by other tests in the file, so I will confirm before touching them.

An edge case is the pending camera capture. The comment on `saveFolder` says the folder is made on demand before a capture and again when the result arrives, and that part is unchanged. What changes is that the captured file's name is no longer carried across a rebuild of the detail screen. I should look at how `onActivityResult` handles a missing `mImageCaptureName` so that path does not throw.

The test to keep pins down the single behaviour: add an item, recreate through the controller, settle, and see `btLogin` shown. I rename it to `itemListOpenWhenTheScreenTurnsStartsAgainAtTheLogin` and add a comment saying no pages are restored, so the name and the assertion finally agree.